The composable lambdas that draw the balance card still check their receivers and compare the composite key hash through D3.h_2.r and D3.h_2.m. These helper names are unclear and say nothing about what they do. The receiver null checks ("$this$Card", "$this$item") and the key-hash equality tests should go through the standard Kotlin intrinsics instead, as in the sibling screen lambdas. That makes the code readable and keeps it consistent across the UI package. What gets drawn and when it is skipped must stay exactly as it is.

Right now BalanceCard does two kinds of work through D3.h_2. For the column-scope receiver in variant 0 and the lazy item-scope receiver in the default branch, it calls D3.h_2.r with the receiver and its "$this$..." label. In variant 0 it also calls D3.h_2.m to compare composerImpl.Q() with compositeKeyHash, and only writes the key hash through keyHashSetter when O is true or that comparison fails. From how they are used, r is probably a not-null parameter check and m an equality test. The names hide that, though, and a reader has to guess.

The other lambdas that draw balance, blacklist and DGII content are getting the same treatment: Intrinsics.checkNotNullParameter for receivers and Intrinsics.areEqual for the key-hash check. So I'll do the same here and add the kotlin.jvm.internal.Intrinsics import. I'm not adding a local wrapper or renaming D3.h_2. Intrinsics is already the runtime's own vocabulary, and every reader recognizes it. I'll leave D3.h_2 in place, since other code may still call it. I still need to check that its r and m really behave like the intrinsics before I assume the swap changes nothing. The main thing is that areEqual handles a null Q() the way m did.

Everything else stays as it is: the 81-mask skip logic, the H()/V() early return, the order of the m.r_2 calls. A test should confirm three things. A null receiver still fails with the same parameter name. An unchanged key hash is not written again when O is false. A changed hash, or O being true, still triggers the write.